The transfer OTP presenter builds its "other transfer" and "non-transfer" confirmation calls from the request classes in app.transfer.confirm. Elsewhere in the transfer flow, the confirm presenter and its result handler are moving to a single naming scheme for these deferred sources and their response types. The OTP screen should use that same scheme, so both screens build the same kind of source for the same transfer. Otherwise the two flows diverge and the package is harder to follow. Behaviour, including callback kinds and schedulers, must stay exactly as it is.

Today TransferOtpPresenter wraps an OtherTransferRequest and a NonTransferRequest in a DeferredSingle. Each is built from the interactor, the routing's related Activity, a fresh response callback object and the argument 1. The result is subscribed on IoScheduler.background and observed on AndroidSchedulers.get(). TransferConfirmPresenter is being changed to build OtherTransferSubscriber and NonTransferSubscriber sources, with OtherTransferCallback and NonTransferCallback as the response objects. In the OTP presenter the callback types already match, but the source types still have the old Request names. Those names no longer line up with the confirm screen, and if the classes are being renamed in the package they probably will not compile either.

The fix is to swap only the two imports and the two constructor calls to the Subscriber classes. I keep the constructor arguments identical, including the trailing 1 where the confirm presenter passes 0. That number probably selects which call the class makes, and changing it would change behaviour, so I leave it alone. I also keep the DeferredSingle second argument of 0. I keep IoScheduler.background rather than IoScheduler.io, which the confirm presenter uses, because moving schedulers goes beyond this task. The ActionSubscriber wiring stays as it is: kinds 8 and 9 for the other-transfer path, 6 and 7 for the non-transfer path, with no-internet retrying the same method.

Before finishing, I still need to check that the Subscriber classes have a constructor matching (interactor, Activity, callback, int) and that no other file still imports the Request names. A test should confirm that each submit method in the presenter still sends successes and errors to the same TransferOtpCallbacks kinds.